The order online consultation detail screen, along with many others, sets up its status bar through an in-house helper, and different screens call it in different ways. I want every screen to use one standard immersive status-bar library. The status bar should keep dark text and icons, and the toolbar should sit cleanly below the status bar on every page.

Right now `initView` gets a `StatusBarHelper` from `with(this)`, turns light mode on, passes `R.id.toolbar` through `setToolbarId`, and calls `apply()`. The intent is dark status-bar icons over a light toolbar that is kept clear of the status bar. Other screens reach the same helper with a mix of calls: `of` or `with`, `setLightMode`, `setLightStatusBar` or `setDarkFont`, `setToolbar`, `setTopView` or `setTitleBar`, and `apply` or `init`. It's unclear which of these the helper really supports. Keeping it means maintaining that muddle, so I'm replacing it everywhere with the library's `with(this)`, `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`.

I keep the local name `statusBarHelper` and configure everything before `init()`, so the rest of `initView`, including the refund-history adapter, stays as it is. Beyond this file, the library dependency has to be present in the build, and every other screen still importing the old helper needs a look. Once nothing uses the helper, it can probably go. One edge case: `titleBar` adds status-bar-height padding to the toolbar, so if this layout already uses `fitsSystemWindows` the spacing could double. I'll check that. A test should open this screen and confirm the status-bar icons are dark and the toolbar is not overlapped.